The view-binding classes for the stat layouts, including the meal composition stat layout, look up their child view ids through R.ViewIds rather than the standard R.id class. Android resource ids for views live under R.id, so these lookups don't match the project's generated resources, and the bindings probably fail to compile or point at the wrong place. The bindings should use the normal resource ids so that they build and find their views the same way the rest of the app does. This should hold for every stat binding, not just one.

The bind method in the meal composition stat binding runs inside a labelled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the error names only the first missing child. The child views are color, empty_image, empty_legend, label, meal_composition_chart, meal_composition_legends, meal_composition_title, meal_sections, no_premium, premium_button, premium_notice and value. Every one of these ids is currently taken from R.ViewIds. Generated Android resources put view ids in the nested class R.id. Whether R.ViewIds exists anywhere is unclear and still needs checking, but it is not where the layout ids are declared, so these references are the fault.

The fix is to point each assignment at R.id with the same field name. I'm not changing the lookup order, the types each result is cast to, or the break behaviour, so reporting still stops at the first missing child. Another option the code suggests is an alias import of ViewIds, which the condition composition binding does today. I'd rather not, since that keeps the nonstandard name alive. In that file I'll drop the import of com.calrevex.mealligram.R.ViewIds and use R.id directly. Whatever the shape of the reference, it must resolve to the generated ids.

The same change has to go through the sibling bindings: exercise composition, condition composition, step and water stat, plus any other file that still mentions ViewIds. A project-wide search for ViewIds is the way to catch them all. Once no references remain, I need to see whether anything still declares ViewIds and whether that declaration can go. One edge case: the comments about ClassCastException stay true, because findChildViewById is generic and the cast to PieChart or AppCompatImageView is unchanged. A view with the right id but the wrong class still throws rather than being reported as missing.

A test should inflate each stat layout and call bind, checking that every field is non-null. A second test should remove one child and confirm that bind fails with a message naming that child's resource name as the first missing id. Simply compiling the module also confirms no ViewIds references remain.